On the wrong-answer review screen, the answer analysis in the web view sometimes renders garbled or cut off, especially when the text has non-ASCII characters or symbols such as '%' or '#'. The screen can also crash while building the option rows if the question data is missing. The analysis should display exactly as written, and a missing question should show rows with no correct answer instead of crashing.

Right now the analysis HTML from `getNewContent(...)` goes to `webview.loadData(..., "text/html", "UTF-8")`. `loadData` treats its string like a data URL body, so raw markup with '%', '#' or similar characters can be misread, and the encoding argument is not reliably honoured for raw text, which probably explains the garbled non-ASCII content. Percent-encoding or base64-encoding the content myself would work, but that is extra handling around every load. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the HTML as it is and applies the charset, so it is the simpler fix. The null base URL should be fine as long as any images in the analysis use absolute URLs; that still needs a check. The existing null fallback for `getAnswerAnalysis()` stays.

Separately, the adapter's `onCreateViewHolder` calls `questionBean.getAnswer()` each time a holder is created, and the comment assumes `questionBean` is already non-null. If it is null, this throws. I'll fall back to an empty string there and update the comment. I still need to check how `ErrorItemHolder` uses an empty answer, so that no option shows as correct. Tests should cover analysis text containing '%', '#' and Chinese characters rendering intact, and the rows building without a crash when `questionBean` is null.